The menu tests carry two nearly identical hand-written recursive walks over a dialog's view tree: one gathers the switches and one only answers whether an edit field exists anywhere. The hints tests need the same kind of walk, so the logic is drifting into several copies. I want one shared way to collect every view of a given type from a dialog, so the settings checks read as counts. The edit-field check should also get stricter: exactly one field when it is expected. Import lists across these tests should be trimmed as well.

Right now MenuTest has two static helpers that walk a view hierarchy by hand. `switches` recurses through `ViewGroup` children and appends every `Switch` to a caller-supplied list. `hasEditText` does the same recursion but returns a boolean as soon as it meets an `EditText`. The settings test calls both on `settings.getWindow().getDecorView()`, and each call site repeats that decor-view lookup, with each `switches` call also passing a fresh `new ArrayList<Switch>()`. The two methods differ only in the type they test for and in what they return, which is plain duplication.

The hints tests are being reworked at the same time and also need to find views by type. Rather than keep a third copy, I plan to give HintsTest one generic collector that takes a root view, a `Class<T>` and an output list. MenuTest then gets a thin `views(Dialog, Class<T>)` wrapper that pulls the decor view out of the dialog and starts with an empty `ArrayList<T>`. I put the general version in HintsTest because MenuTest already depends on it for `startAt` and `shownDialog`, so the dependency direction stays the same. A private copy in each class would bring back the duplication I'm trying to remove.

Returning a list for every type, instead of keeping a boolean "has" variant, lets the edit-field assertions say more. The first settings dialog, where no field is expected, becomes an emptiness check, which means the same thing as before. The later dialog, started with `startAt(55, 3)`, changes from "at least one `EditText` exists" to "exactly one exists", so a duplicated field would now fail the test. The switch checks stay as they are: three switches, then the specific checked states by index. Those indices still depend on the collector's depth-first, child-order traversal, so the generic walk has to visit children in the same order as the old `switches` method. I need to confirm that when I write it in HintsTest.

With the walk gone, `ViewGroup` is no longer used in MenuTest. The assertion, widget, Robolectric shadow and `java.util` imports are long explicit lists, so I'm collapsing them to wildcards in both test classes. HintsTest also drops its fully qualified `android.view.ViewGroup` cast in favour of the import, and its touch helper now takes the driver and idles after each event, which removes the repeated `d.idle(0)` calls. I need to check that the wildcards don't cause name clashes, since `java.util.*` and the widget package are both broad. Nothing obvious collides with the names these tests use, but the compiler will be the real check.

In the exit-dialog test, I'm dropping the `assertNotSame(null, ...)` on `core_exit_title`. The next line finds `core_exit_quit` on the same dialog and clicks it, then asserts the activity is finishing and the music has stopped. If the wrong dialog were showing, that lookup would return null and the click would fail. The title check is a weaker way of saying what the following lines already prove, and it is written awkwardly anyway.

For verification, the settings test should still see three switches, no `EditText` on the first start, and exactly one on the later start. Its music, sound and vibration assertions should behave as before. The exit test should still finish the activity with music stopped. Because the edit-field count is now exact, these tests now pin down the settings layout more tightly than they did.